The background pager's orientation is set with a bare literal 0, so a reader has to know ViewPager2's numbering to see that the pager scrolls horizontally. The setting should state its meaning directly while keeping the same horizontal paging.

In DispatchRunnable2, while the background category pager is being configured, the code sets activity.getBinding().viewPager.orientation to 0 and then sets offscreenPageLimit to 1. The 0 is ViewPager2's value for horizontal orientation, but nothing at the call site says so. A reviewer could take it for vertical, or as a default, and an edit to it would be easy to get wrong. The fix is to refer to ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import.

Behaviour stays the same because the constant resolves to the same integer. The offscreen page limit, the TabLayoutMediator wiring and the handling of lastImagePath do not change. Other spots in the project that pass magic numbers to ViewPager2 probably deserve the same treatment, and I still need to check them. No new test is needed. A UI check that the pager still swipes horizontally would confirm nothing regressed.